The release-rights, bulk-release and consume-content events hide their request building and their success and failure handling as protected methods. Code outside the event class hierarchy cannot call these hooks directly. That makes it hard to drive each step on its own, for example to check the built request or the response for a given failure. These hooks should be callable from outside the classes.

Today ReleaseRightsEvent overrides createRequest, postProcessSuccess and postProcessFailure from ServiceCallV2Event as protected. BulkReleaseRightsEvent and ConsumeContentEvent do the same for createRequest and postProcessFailure. A caller outside the package and the class hierarchy cannot reach these steps. The steps are where the behaviour that matters lives: the customerId and titleId checks that throw RequestBuildException, the QA metrics logged on release success and failure, and the RETRIABLE failure type for bulk release and consume. I plan to widen each override to public. Java allows an override to widen access, so this needs no change to the base class. I would rather not add a test-only accessor or a subclass per event, which would only copy the same hooks.

The method bodies stay the same, so behaviour does not change. Other events that extend ServiceCallV2Event probably need the same widening so they stay consistent, and I should check them. Tests should pin three things. createRequest should reject an empty customerId or titleId. The release success path should handle a title missing from the response map. Every postProcessFailure should return a RETRIABLE response or send the expected QA log.